The base fragment (and its activity and dialog siblings) hold their pause, stop and destroy subscriptions in a container of an unclear type, `b_2`, emptied by an equally unclear `d()`. Feature screens want to add RxJava 3 subscriptions to these holders the usual way and have them dropped at the matching lifecycle point. Screen tracking should keep reporting the concrete subclass name.

Right now `BaseFragment` creates three `b_2()` instances and calls `d()` on each in `onPause`, `onStop` and `onDestroyView`, always after `super`. I can't tell what `b_2` or `d()` really guarantee, and new screens such as the home activity use `+=` from the RxJava 3 Kotlin extensions on `destroyDisposables`. So I'll switch the holders to RxJava 3's `CompositeDisposable`. The emptying call should be `clear()`, not `dispose()`. As the comment says, `onDestroyView` can run while the fragment instance lives on, and pause and stop repeat. A disposed composite would silently dispose everything added after it. `clear()` keeps the container reusable. I'll keep the call order as it is: fragments clear after `super`, while the activity clears before it.

The `trackScreen` call uses the named arguments `screen =` and `activity =`. These probably don't match the current `Analytics.trackScreen` parameter names, so I'll pass them positionally. I still need to check that the order is screen name first, then class simple name. `BaseActivity` and `BaseDialogFragment` need the same swap, and `BaseActivity` also has its other imports and calls moved over. A test should add a subscription, drive pause, stop and destroy-view, and check that it is disposed each time. After a view is recreated, a new addition must stay live. The test should also check that the reported activity name is the subclass's.